The YouTube API and OAuth calls in the player screen and the home fragment no longer build against the Volley library the project now uses. The request objects for the token exchange, the token refresh, rating a video, reading a video's rating and the subscription check are built with a constructor form that this library does not accept. The app should compile again, and every one of these calls should keep going to the same URL with the same HTTP method and the same listeners, so that sign-in, token refresh, rating and subscription checks work as before.

Each of these calls builds a JsonObjectRequest from four things: the HTTP method, the URL, a success listener and an error listener. That covers initApiCallOAuth, initApiGetNewToken, the rating POST and the getRating GET here, and the subscription check and token refresh in FragmentHome. The library version in use probably only offers the form that also takes a JSONObject request body between the URL and the listeners. The new MultipartRequestJsonObject wrapper calls exactly that five-argument super constructor. So the four-argument calls probably fail to compile.

The smallest fix is to pass null as the request body at every call site, which asks for no JSON body. I could route everything through the new wrapper instead, but its parameters come in a different order, with the body before the URL. Moving to it would touch more lines and make it easier to swap arguments by mistake. Keeping the plain JsonObjectRequest keeps each call's method, URL and listeners exactly as they are. A bare null could be ambiguous if more than one five-argument overload exists. If the compiler rejects it I will cast it to JSONObject, but I expect it to resolve cleanly.

The GET calls don't need a body, so null fits them. The POST calls to the token endpoints are different: FragmentHome's comment says the refresh grant is posted as a form-encoded body. I still need to look at how those requests supply their parameters or body, and check that passing null doesn't change what reaches the server. The same change is needed in every other file that uses the four-argument form. A test should confirm the project builds, and that each request keeps its method and URL: GET for getRating and the subscription check, POST for the token and rating calls. The token POSTs should still carry their grant parameters.